The two delivery-address job tests each repeat the same five lines of setup. Each one signs Bruno in with his basic credential, waits for the sign-in to emit, builds the Phone 12 listing priced in BRL, and launches the delivery wizard activity for it. That duplication hides what each test is actually about and makes any change to the buying scenario a two-place edit. I want the shared "Bruno, signed in, starts buying the Phone 12" setup written once. Both tests should read as their own scenario, and what they assert should stay the same.

Right now theBuyerFindsHisAddressByCepAndGivesHisPhone and aPhoneFromAreaCode55KeepsItsAreaCode open with the same block, copied word for word. It calls signInWithBasic on the session manager with bruno@example.com and secret2, observes it with test(), and idles until valueCount() is 1. It then builds a SimpleListing for "Phone 12 128GB" at 2500 BRL with UserKey "l1", creates the intent through CreateDeliveryWizardActivity.createIntent with AnalyticsSource.LISTING_DETAIL, and sets up the activity with Robolectric. Only after that do the two tests diverge. The first waits for edit_cep and drives the CEP lookup. The second goes straight to confirmBrazilAddress with an area-55 phone and checks the pending request's phone.

I plan to move that block into a private helper in the test class, named for the scenario, openWizardAsBruno. It returns the set-up CreateDeliveryWizardActivity so each test starts with one readable line. The class already keeps confirmBrazilAddress as a helper, so a second private helper fits how the file is organised. I'm leaving out an @Before or a lazy property. Other tests in this class may not want Bruno signed in or the wizard launched, and an explicit call keeps each test's preconditions visible at its top. The helper gets a short doc comment in the same storytelling style as the test comments.

The extraction has to keep the order of steps exactly. Sign-in must finish, meaning valueCount reaches 1, before the activity is built, because the wizard probably reads the session when it starts. The helper returns only after setup(), so the first test's idleUntil on edit_cep still runs in the same place. The listing values stay the same, so both tests build the same scenario as before.

Nothing outside this file needs to change for this. A similar effort to cut repeated setup is under way in the search tests, where the empty-state scenario gets folded into an existing test, but that is separate. I don't need a new test. What has to be checked is that both tests still pass unchanged. The first must still refuse an unknown CEP and fill the address from a known one. The second must still assert "55991234567" as the pending request's phone.